In the gift list presenter, the audience-list callbacks name their AudienceListBean value `shopCartBeans`. The name seems carried over from shopping-cart code and tells a reader nothing true about the data. The local variables and the `getAudienceList` parameter in the `GiftListView` interface should have names that say they hold an audience list, with no change in behaviour.

Two request handlers in GiftListPresenter parse the response into an AudienceListBean and pass it to `giftListView.getAudienceList`. Both call the local `shopCartBeans`, and the interface's default `getAudienceList` method uses the same name for its parameter. The name is plural and refers to a shopping cart, but the value is one audience-list object. Readers and IDE parameter hints both pick up the wrong idea. I'll rename all three to `audienceList`. It is singular and matches the type and the method name.

This is only a rename. Java binds arguments by position, so the parameter name in a default interface method does not affect any class that implements or overrides it. Implementers can keep their own parameter names, and nothing else needs to change. The same cleanup is being done in related classes: the gold bean in SendGiftPresenter, the `userMute` parameter, the light message variable and the pager's view map. The test that matters is that the build succeeds and the audience list still fills in as before. No new behaviour needs a test.